The project does not compile. Several dispatch branches in the bottom-sheet fragment's multi-kind invoke replicate Compose internals: pointer drag handling, anchored animation, and dropdown height. They rely on APIs that no Compose version we can resolve exposes. Other files have the same problem. I want the build to succeed against the library versions we actually get, with every other kind still dispatching exactly as it does now. The excluded pieces should stay visible in the source, with a note that points readers to the README, so they can be restored later. A build that does not compile blocks everyone.

BaseBottomSheetFragment.invoke switches on kind and casts first, second, third, p1 and p2 to whatever each branch needs. Kind 0 works with DragState and a Ref.LongRef and offers a DragDeltaEvent on a channel. Kind 1 adds AnimationCallbacks.reverseIfNeeded into a Ref.FloatRef. Kind 4 calls Dropdown.dropdownHeight with ChangedFlags.update(385). These three branches, together with the types they import (Dropdown, PackedOffset, NodeKindUtils, ScrollController, ScrollControllerHelper), depend on library internals that none of the served artifacts provide. That is why compilation fails. Kinds 2, 3, 5, 6 and 7 call project code or stable Compose types, so they compile without trouble.

Rewriting the three branches against public Compose APIs would be real design work, and there is no clear public equivalent to target. Deleting them would lose the logic. I'll wrap each failing branch and each import used only by those branches in a block comment whose note points to the README. Sibling files in the same build get the same treatment: the fling-settle lambda, the margin span (which also has to drop its LeadingMarginSpan supertype because its overrides are commented out), the text-substitution cases, DatabaseQueries 17/18, and the MultiLambda cases. Keeping the notes consistent makes all the exclusions easy to grep. I'll comment the imports separately because each of those types is used only inside the excluded branches, and the other imports in the file must stay live.

The main edge case is dispatch. The comment says any kind outside 0–8 falls through to the picker call at the end. After this change, kinds 0, 1 and 4 probably take that same path. If any caller still constructs the fragment with one of those kinds, it will get the picker call with arguments of the wrong types, probably a ClassCastException, where before it ran the drag, animation or dropdown logic. I still need to check the construction sites for those kinds. Anything I find has to be left out along with them, or the behaviour change has to be written down in the README.

For verification, the module should compile against the served dependency versions. A test should confirm that kinds 2, 3, 5, 6 and 7 still reach their targets (RememberMeNavHostViewKt.l, StyledImageViewKt.b, InternalCheckoutComponents.u, and RememberMeConsentContentFactoryKt.d and .i) with the casts unchanged. It should also record what kinds 0, 1 and 4 now do, so that any later restoration is a deliberate choice.